Time arithmetic in the calendar code uses bare millisecond literals, such as 86400000.0 for a day in the weekly-recurrence check and 60000L for a minute in reminder timing. These magic numbers are hard to read and easy to mistype. The code should use named platform duration constants, with no change in behaviour.

In EventLookup, weekly recurrence works out how many weeks lie between the start date and the candidate day. It divides the millisecond gap by the literal 86400000.0, rounds to whole days, then integer-divides by 7. In CalendarRepositoryImpl, the reminder time subtracts getReminderInMinutes() times 60000L. Both numbers are correct, but a reader has to check them by hand. Android's DateUtils already has DAY_IN_MILLIS and MINUTE_IN_MILLIS, so I'd rather use those than add local constants.

DAY_IN_MILLIS is a long, so I cast it to double. That keeps the floating-point division and so keeps Math.round's rounding, which absorbs DST-shifted days. Plain long division would truncate and could undercount by one day around a clock change. MINUTE_IN_MILLIS is a long, so the reminder product stays long arithmetic, as it is with 60000L. Both files need the DateUtils import. Other literals elsewhere probably deserve the same treatment. Tests should check that a biweekly event still fires on the right weeks across a DST change, and that reminder times are unchanged.